ImageBank's helpers are being settled under one set of names, and the random-number helper is among them. ParticleEffect still calls it by its old name, so it no longer builds against the current ImageBank. It should use the current name without any change to how particles look: same count per update, same spread of angles, same lifetimes and colours.

While the effect is on screen, ParticleEffect's update spawns two particles per call. Each one gets a random angle from ImageBank.nextRandom(0x000000ad ^ 0x000001c5). That angle is turned into a dx/dy offset through GeometryUtil.cosine and sine. Two more nextRandom calls pick the lifetime byte added to a base value and the colorIndex. The only fault is the helper's name. ImageBank is being tidied alongside this: other callers are moving from collides to overlaps, from getAltImage, imageFor and imageAt to getImage, and from isNear to GeometryUtil.distance. The random helper now goes by ImageBank.random, so all three calls here must switch to it.

I will keep every argument, and the byte casts around the results, exactly as they are. That way the effect's behaviour depends only on random(n) returning the same range nextRandom(n) did. That equivalence, bounds included, is the thing to check in ImageBank before relying on it. If random had an off-by-one or allowed negative values, the angle spread or the colour index would quietly shift. Other callers of nextRandom probably exist and still need a search. A test should pin down that, for the bounds used here, random(n) stays within the same range as before, and that one spawn pass still adds exactly two particles to items.